Tapping "修改工作" on the teacher's profile screen does not open a job editor. It reopens the same profile screen, carries over whichever field was edited last instead of the job, and its result is never handled, so the job can't be changed and shown. The job should be editable the same way as the other profile fields.

Right now jobchange builds a bundle with obj set to "MainChangeActivity" and the whole profile (nickname, headimgurl, sex, province, id, city, telnum, introduction, unionid, job, tagIndx 2). It then starts MainTeacherLoginActivity itself for REQUEST_CODE_CHANGE_TEACHER. Two things go wrong. The "colume" extra is the activity's current colume field, not "job", so the target sees whatever field was touched last. And onActivityResult doesn't handle that request code, so any edit that does come back is dropped and the screen is never refreshed.

The activity already has changeinfo(String), which probably opens the edit screen for a named column the way the neighbouring handlers such as the city one do. I'll have jobchange call changeinfo("job") and set contextthis.colume to "job", so the result handler knows which field came back. That is better than patching the bundle and adding a new request code, because it keeps one edit path for all fields. I still need to check that the result for changeinfo's request code writes the value into job and updates the view. A test should tap the job entry after editing another field, confirm the editor opens for "job", and confirm the returned value appears on the profile.